The HCP keep-alive poll in the activity's poll loop calls the HTTP client through cryptic, single-letter members (an `S()` call, `a()`, a `b` field, and an exception class `l` imported from `s1`). This makes the code hard to read and maintain. It should use Retrofit's public, self-describing API, with the polling behaviour and error handling left exactly as they are.

The HCP branch of `PollLoop` runs on `Dispatchers.IO` and calls `keepLive()`. It then calls `S()` on the result, checks `a()` for success, and reads the body through `b!!`. Any other response is thrown as `l(resp)` so that the surrounding catch turns it into a result and not a crash. From the context, `S()` probably means `execute()`, `a()` probably means `isSuccessful`, `b` is the body, and `l` is probably Retrofit's HTTP exception. The names give no clue, though, and the `s1.l` import ties this file to an unclear internal class. I'll switch to `execute()`, `isSuccessful`, `body()!!` and `retrofit2.HttpException(resp)`.

The control flow stays the same. A zero `errorCode` still maps to `Results.unitSuccess`, and a non-zero code still becomes an HcpError result. A null body still throws and is caught by the `Exception` catch. `HttpException` is a `RuntimeException`, so it is caught too. I still need to check that `keepLive()` returns a Retrofit `Call<HcpResponse>`, so that `execute()` and `body()` type-check. I also need to check whether other files use the same single-letter accessors.

A test should pin down four cases: a 2xx response with `errorCode` 0 gives success, a 2xx response with a non-zero code gives the HcpError result, a non-2xx response gives a failure wrapping `HttpException`, and an empty body gives a failure rather than ending the loop.